Every activity and fragment that shows remote images builds its own Volley request queue when it is created and stops it when it is destroyed. This affects the approve, apply, micblog, performance and image-viewer screens and the nine-image grid. Opening these screens spins up fresh queues and their worker threads over and over, and images cannot share network and cache plumbing. All image loading should go through a single app-wide queue instead.

Today ApplyDetailActivity calls Volley.newRequestQueue(ctx) in onCreate, stores the result in a queue field, wraps it in an ImageLoader, and overrides onDestroy to call queue.stop(). The same pattern appears in ShowImageActivity, MicblogDetailActivity, ApproveDetailActivity, ApproveEditActivity, PerformanceActivity and NineImageFragment. MicblogDetailActivity even calls stop without a null check. PerformanceActivity creates a new queue inside a callback each time it sets the head image. Each queue brings its own dispatcher threads, so this is wasteful. I'll have each ImageLoader take its queue from Global.getRequestQueue(ctx), where Global is already the app's shared holder for things like getYunPicFolderUrl.

Once the queue is shared, the per-screen onDestroy overrides have to go, because calling stop on a shared queue would break image loading on every other screen. That removes the queue fields and the RequestQueue and Volley imports as well. NineImageFragment needs a new Global import. The per-screen ImageLoader stays as it is. Global.getRequestQueue probably should build its queue from the application context, not the passed activity, so the activity isn't leaked. That needs a look. A test should check that the same queue instance comes back across screens and that images still load after another screen has been destroyed.